The card view holders read the entity's course, new-session, yoga, choice-course, new-plan and sensory flags as plain properties. The entity model now provides these checks as calls, so the holders no longer build. Update them so they build again and still show the same VIP or trial tags, plan icons and text as before.

Right now the square card's bind method branches on entity.isCourse. For courses it shows the minutes, clears any left drawable left on a recycled view, and passes isNewSession, isYoga, isChoiceCourse and isSensory to vipTagView.updateTagState. For other items it shows the session count and calls showPlanIcon with isNewPlan and isSensory. These flags are now probably worked out inside the entity instead of stored on it, so property syntax no longer resolves and every call site has to call them. I could add property wrappers on the entity so callers stay as they are. That would leave two ways to read the same flag, though, so I'd rather update the callers. The same edit is needed in the other horizontal, vertical and plan holders. Some of them also need their named argument to updateTagState renamed from sensory to isSensory, and that signature still needs a look.

Values such as isVip, resourceId, trailDuration1, trailDuration2, trialTags, planType and courseNum stay as property reads. Argument order doesn't change, and neither does the drawable clearing on the course path. A test should bind a course entity and then a plan entity into one recycled holder. It should check that the tag state, plan icon and des1Text drawable match what each type showed before.